Several lookups in the item DAO say they always return a value, but they can come back empty: no app matches the package and activity, no item has the given id, or a folder has no children yet so there is no maximum position. Callers then get a crash or a bogus value instead of a clear "not found". The return types should honestly say "may be absent" so callers have to handle it.

Right now `getAppAsUser`, `getItem`, `getLastPosition` and `getAppId` are declared with non-null return types (`Item` and `Int`). A single-row query that matches nothing yields no row, and `SELECT MAX(position)` over an empty set yields a NULL row. With Room, a non-null return type in these cases probably leads to an exception or an unexpected default rather than a value the caller can check. `getLastPosition` is the likeliest to hit this, since an empty folder or a fresh user is normal. `getAppId` has the same problem when an app has been uninstalled. Making all four nullable states the real contract. I prefer that over wrapping them in try/catch or adding COALESCE in the SQL, because a sentinel like -1 for a missing id or position would hide the absent case.

Every caller of these four methods then needs a look. For example, code that appends at the end should probably start from position 0 when `getLastPosition` returns null, and lookups should skip or bail out on null. Tests should check four things: `getItem` with an unknown id returns null, `getAppAsUser` and `getAppId` with no match return null, `getLastPosition` on an empty parent returns null, and with children present it returns the maximum.